The data-binding mapper for this module can't resolve a layout tag string to its layout resource ID or convert a BR variable ID to its name. Tag lookups for this module's three binding layouts therefore fail. The mapper should answer both queries correctly, and unknown tags should simply yield no match.

Right now DataBinderMapperImpl extends DataBinderMapper and implements collectDependencies, which builds a list sized for six dependency mappers. It has no getLayoutId(String) or convertBrIdToString(int). So nothing in this module maps a tag like "layout/fragment_my_centers_0" back to R.layout.fragment_my_centers. I need to add getLayoutId as a switch over the three tags this module owns: fragment_edit_photo_profile, fragment_my_centers and fragment_notification_push. A switch on a String throws on null, so I check for null first and return 0. Any unknown tag also falls through to 0, which callers probably read as "not found".

For convertBrIdToString I return null. This module declares no binding variables, so it has no names to give, and null probably lets the lookup move on to the other mappers. The choice needs a short comment because it looks odd. An empty string would be wrong here, since it could read as a real name. Tests should cover the three tags mapping to their layout IDs, a null tag returning 0, an unknown tag returning 0, and convertBrIdToString returning null for any ID.